In the vendor detail screen, the consent and legitimate-interest rows misbehave. Hiding one row, changing its rounded background, giving it a tap action or giving it its accessibility behaviour seems to affect something much larger than the row itself. For example, a vendor with unset consent can lose more than the consent row, and tapping the wrong area can flip a toggle. Each status row should own its visibility, background, click handling and accessibility announcement, and nothing outside it should change. The purpose screen and the consent/choice lists share the same pattern and should behave correctly too.

In `bindConsentSections` and the two toggle callbacks, every operation on a status row goes through `binding.consentStatus.getRootView()` or `binding.legitimateInterestStatus.getRootView()`. This covers setting GONE or VISIBLE, setting the rounded background drawables, the click listeners to `clickConsentRow`/`clickLegitRow`, the accessibility delegate, and the view handed to `AccessibilityUtils.applyOnOffState`. The intent is clearly "the row's own top view". But `getRootView` reads like the `View` method of that name, which walks up to the topmost view of the attached hierarchy. It does not return the root of the included layout. The binding's own accessor for its layout root is `getRoot()`.

If the call probably resolves to the hierarchy's top view, the symptoms follow directly. With consent unset, "hide the consent row" hides the top-level view. Both rows set their click listener and accessibility delegate on that same view, so the legitimate-interest ones overwrite the consent ones, and a tap anywhere runs `clickLegitRow`. The final block runs when both rows are present and assigns the top and bottom item backgrounds one after another to what is likely one view. The second assignment wins, and neither row gets its grouped shape. `applyOnOffState` would then set on/off state on the wrong node as well.

The fix is to use `getRoot()` on each included binding wherever the row itself is meant. I considered reaching for a specific child such as a container or the toggle instead. However, the background, visibility and delegate belong on the outermost view of the row layout, and `getRoot()` names exactly that without depending on internal ids. The rest of `bindConsentSections` stays as it is: the title text, the toggle visibility, the listener reset before `setChecked`, and the divider toggle on `consentStatus`. The ordering comment also stays, so the pair backgrounds still replace the single-row ones.

One edge case explains why this went unnoticed in places. A view inflated with `attachToParent` false has no parent yet, so `View.getRootView()` returns the view itself. A ViewHolder constructor calling `super(binding.getRootView())`, or `onCreateView` returning it, probably works by accident. Once the view is attached, the same call in a bind method climbs to the top of the hierarchy. So the constructor and inflate paths should switch too, both for consistency and so a later refactor doesn't break them. Recycled rows in the adapters matter as well. The listener and visibility resets in `ChoiceListAdapter` and `ConsentListAdapter` only clear state on the intended row once they target `getRoot()`.

The same pattern appears in `ConsentListAdapter`, `PurposeFragment` (including `LayoutUtils.bindAppBarOffset` and the `onCreateView` return), and `ChoiceListAdapter`. I'll change those alongside this file. Other files probably use `getRootView()` on bindings too, so I'll search the whole project for it. I'll also check each call site: any that really does want the window's top view keeps it, and the rest switch.

A test should check the vendor detail screen in three states: consent unset, legitimate interest unset, and both set. When one row is unset, only that row is GONE, and the other row and the fragment root stay visible. Tapping each row flips only its own toggle. Each row reports its own checked state and title to accessibility. When both are shown, the consent row carries the top-item background and the legitimate-interest row the bottom-item one, and the two differ. Similar checks apply to a recycled list item: after it is rebound to an item with legitimate interest unset, that row is hidden and has no click listener.